The dispatcher that forwards settings and share-screen events, maps chat search and update results, and evaluates the settings "ready" predicate targets contracts that no longer line up with the objects it is given. The mappers expose `invoke` rather than `map`. The settings-row handlers and one callback handler have different types and method names. The predicate's target is the settings view-state picker, not a general value mapper. Each kind needs to call its target through the contract that target actually implements. Otherwise the build breaks, or the casts fail when the settings or share screens emit events.

Today `ActionDispatcher` declares `ConsumerCallback`, `ActionHandler5` and `Transformer3`. It switches on `kind` in two places. The transform path checks `value` against "p0" and calls `((ValueMapper)this.target).map(value)` for kinds 12, 13, 18 and 21, casting the result to `ChatSearch`, `Observable2` or `UpdateChatResult`. The handler path casts `handler` per kind and calls `handle`. Kinds 1 to 5 and 9 go to `EventRelay`, kind 7 to `EventSink`, and the rest, including default, to `ViewEventHandler`. `test` unboxes `((ValueMapper)this.target).map(value)` as a Boolean.

The trouble is that these casts and method names describe contracts the callers no longer meet. The value mapper is called through `invoke`. The settings rows hand over a `SettingsTarget` with `invoke`. Kind 7 hands over a `CallbackHandler` whose method is `apply`. `ViewEventHandler` is also called through `invoke`. The consumer side of the class should be `Consumer2`, not `ConsumerCallback`. The predicate is the real surprise. The settings screen's view state builds its streams from `StreamMapper`, and kind 23 there is the ready-signal predicate that passes a Boolean through. `StreamMapper` offers `map` specifically so that this predicate can keep calling `map`. So `test` should cast to `StreamMapper`, not `ValueMapper`. Keeping the `ValueMapper` cast would probably throw a ClassCastException as soon as the ready signal is evaluated.

I could give `ValueMapper` a `map` alias, or make `StreamMapper` extend it, so `test` stays unchanged. But that would mix two unrelated roles, chat result mapping and settings state picking, just to keep one cast. Casting to the type that is actually passed in is simpler and honest about what the predicate expects. For the same reason I rename calls per kind rather than adding adapter types. Each case already casts its target on its own, so changing the cast and the method name keeps the switch shape, the `int ignored` reads of `SettingsView.INITIAL_VALUE`, `SharePreviewVideoView.DEFAULT_VALUE`, `SharePreviewView.DEFAULT_INDEX` and `ShareView.DEFAULT_MODE`, and the null checks exactly as they are.

On edge cases: `test` still rejects a null `value` with "p0" before anything else. The unboxing to `booleanValue()` only works for `StreamMapper` kinds that yield a Boolean. Kind 23 returns its input, and the default kind, as well as 6 and 16, compute booleans. Kinds like 5 or 19 return other objects, so wiring those into this predicate would fail the cast. I leave the Boolean cast in place and make sure the predicate is only built with a Boolean-yielding kind. The class comment says any kind without its own case falls to default with the same cast, and that still holds.

Elsewhere, `Consumer2`, `SettingsTarget` and `CallbackHandler` must declare the methods I call, and `ValueMapper` and `ViewEventHandler` must expose `invoke`. That probably needs a look alongside this. Any code that passes an `ActionDispatcher` where a `ConsumerCallback` was expected also needs checking, since the class will no longer implement it.

A test should build an `ActionDispatcher` whose target is `StreamMapper(23)` and check that `test(Boolean.TRUE)` is true and `test(Boolean.FALSE)` is false. It should also check that a null value is rejected. For the handler path, it should check that kinds 1 to 5 and 9 reach a `SettingsTarget`'s `invoke`, that kind 7 reaches `CallbackHandler.apply`, and that kinds 0, 6, 8, 23 to 28 and default reach `ViewEventHandler.invoke`, each with the value unchanged. For the transform path, it should check that kinds 12, 13, 18 and 21 return what the mapper's `invoke` produced.